When a statement in the payment transaction persistence class fails partway through, the prepared statement is left open. This happens when binding a parameter fails, when executing an insert or update fails, or when a refresh finds no matching row. The exception goes up to the caller, but the JDBC statement is never released. On a long-running server these leaked statements build up and can exhaust cursors or driver resources. The statement should be released on every one of these failure paths. The exceptions thrown and what gets logged should stay exactly as they are now.

Each CRUD method in PaymentTransactionCRUD follows the same shape. It prepares a statement, binds values inside a try, executes inside another try, and in each catch it logs code 203, builds a params array with the SQL and the class name, and throws. Depending on the step, the exception is SystemException ("errorSetObject") or BMPException ("errorExecuteUpdate"). The refresh path also throws RowNotFoundException ("rowNotFound") when the select returns no row. None of these exits closes `ps`, so a failure leaks the statement. I'm not certain the success path closes it either, but that is outside what I'm fixing.

One fix would be to restructure every method into a single try/finally, or try-with-resources, that always closes the statement. That would change the control flow around the separate bind and execute catches, and possibly how result sets are consumed. It is a bigger edit than I need. Instead I'll add a small private static closeQuietly(PreparedStatement) helper. It checks for null, calls close, and swallows any SQLException. I'll call it just before each throw. Swallowing the close error is deliberate: a failure while closing must not replace the original SQLException, or the RowNotFoundException, that the caller actually needs to see.

Edge cases: `ps` could be null if preparation itself failed, and the null check covers that. Closing the statement also closes any open ResultSet it owns, which is fine before the RowNotFoundException is thrown. The log call and the exception arguments stay as they are, and the close happens after logging, so diagnostics are not affected. I should check whether other methods in the file have catch-and-throw blocks I haven't covered, and whether callers ever expect to reuse the statement after an exception. They probably don't.

For tests, I'd use a mock PreparedStatement that throws on setObject, then on executeUpdate, and I'd have a select return an empty result set. In each case the test should assert that close() was invoked exactly once and that the thrown exception type and its key are unchanged. Another test should have close() itself throw and confirm the original exception still reaches the caller.